PayVivo has small code-quality warnings. createPayInfo casts the result of pays.get(id) to PayEntity when it is probably already that type. The order-completion callback also declares a local BaseMain variable that a same-named variable inside the Runnable shadows. The code should read cleanly, with no change in behaviour.

In createPayInfo, the lookup pays.get(id) is cast to PayEntity before the null check. If pays is declared with PayEntity as its element type, and it probably is, the cast is redundant and only adds noise. Before dropping it I still need to confirm the declaration. If pays turns out to be a raw or Object-typed collection, removing the cast would break compilation. The null check and everything after it stay as they are.

In the completion handler, when myCall is null, the code stores mContext cast to BaseMain in a local called action and calls runOnGLThread on it. Inside run() it declares a second action with the same cast, shadowing the outer one, and calls payResultByLost with MySDK.getSDK().get(mContext,"pay_actioncode"). I'll cast inline at both call sites rather than hoist one final local for the Runnable to capture. That removes the shadowing without changing when mContext is read, because it is still cast on the GL thread inside run(). Existing behaviour is the only thing to check: a null myCall should still produce exactly one payResultByLost call on the GL thread.